In the earnest money detail screen, the private payment helper takes a parameter called pwd. The comment on the Alipay button says it stands for "wallet id or password". Callers pass a wallet id, or an empty string for external payment, so both mislead readers. Rename the parameter and fix the comment to match.

Today requestPay(String pwd) builds an AccountManager, sets messageHandler, and forwards the argument as the first parameter of accountManager.payment along with earnestMoney and payType. The Alipay click handler sets payType to "ALI" and calls requestPay(""). Its comment says the empty string replaces "the wallet id or password" that balance payment passes. The name pwd suggests a password is sent. That value is really the wallet id, so a reader could think a secret is involved when it isn't. I'm renaming the parameter to walletId and trimming the comment so it only mentions the wallet id.

This is a naming change only. The value passed, the order of arguments to payment, and the empty string for external payment all stay as they are. Other callers of requestPay, such as the balance path, probably need no edits, but I'll check that they really pass a wallet id. The parameter name in AccountManager.payment also still needs a look. A test only has to confirm that payment receives the same arguments as before.